Observers registered with `observeForever` on `NonStickySingleLiveEvent` cannot be removed. Calling `removeObserver` with the same observer that was passed in does nothing, so the observer stays attached. This leaks the observer and whatever it references, and it keeps firing after the caller thinks it has unsubscribed. Passing the original observer to `removeObserver` should detach it.

Right now `observeForever` hands `super.observeForever` a fresh lambda. That lambda checks `mPending.compareAndSet(true, false)` and then calls the caller's observer. LiveData only ever sees the lambda, so when the caller later calls `removeObserver(observer)`, LiveData finds no matching registration and nothing is removed. The wrapper is also anonymous and never kept, so there is no way to reach it afterwards. I'll keep a map from each caller's observer to its wrapper. `observeForever` reuses an existing wrapper if one is there, so registering the same observer twice doesn't create a second wrapper or two live registrations. `removeObserver` looks up the wrapper, removes it from the map and unregisters it. If there is no wrapper, it falls back to the plain `super.removeObserver`, which covers observers added through the lifecycle `observe` override.

A plain HashMap is enough, because these calls belong on the main thread. Tests should check three things. First, an observer added with observeForever and then removed gets no further events after `setValue`. Second, a repeated observeForever with the same observer results in one delivery per event. Third, lifecycle observers can still be removed. It's also probably worth checking whether `removeObservers(owner)` needs to deal with the map, since forever observers are not tied to an owner.